The backpack test classes each repeat the same setup by hand. They fill a backpack's contents by building a CONTAINER component directly, and they reach the worn back slot through the long Trinkets attachment lookup. HeldBackpackTest also keeps its own private contents helper, which the other tests copy inline. The tests should share one way to set contents and one way to reach a player's back slot, so the suites read alike and a later change only needs making in one place.

Right now BackpackMenuTest's open helper sets DataComponents.CONTAINER from ItemContainerContents.fromItems(List.of(contents)). Its sound-and-client-copy test equips the worn backpack through TrinketsApi.getAttachment(clientPlayer).equipped(stack -> true, false).get(0). MagneticPickupTest, PlacedBackpackTest and HeldBackpackTest repeat one or both of these patterns. HeldBackpackTest even has a private withContents and a private back() that wrap them. I'm moving both into TestWorld as static helpers: withContents(backpack, contents...) returns the same stack so calls can chain, and back(player) returns the TrinketSlotAccess. TestWorld is already the shared fixture and already has the backpack(item, addons...) builder, so that's a better home than a new base class or a per-test copy.

The behaviour must not change. withContents keeps filling slots in order from the first, which matters where PlacedBackpackTest passes ItemStack.EMPTY first to leave slot 0 empty. back keeps taking the first equipped slot with an accept-all predicate, for both the server player and the client player. After the switch, BackpackMenuTest no longer needs its TrinketsApi and ItemContainerContents imports, and the same goes for the other test files. HeldBackpackTest's anonymous SlotAccess can become SlotAccess.of(...) while I'm there. No new test is needed. The existing suites should pass unchanged, and that confirms the refactor kept their behaviour.